SearchAutocompleteTextView hard-codes raw integer resource IDs for its clear and empty drawables. Those numbers are not stable across builds and can silently point at the wrong drawable or crash. The icons should refer to the intended drawables by name, so they stay correct when resources change.

Right now CLEAR_DRAWABLE and EMPTY_DRAWABLE are fixed integer literals. They are resource IDs baked in as numbers, and the build assigns IDs anew. Any added or removed drawable can shift them. The view would then show some unrelated image beside the text, or throw a resource-not-found error. The class comment says the right drawable flips between clear and search depending on text, so both constants matter. I'm replacing them with R.drawable.ic_search_clear and R.drawable.ic_search_empty and importing the app's R class. I'm keeping them as named constants rather than inlining R references where they're used, because CLEAR_DRAWABLE is public and other code may read it.

The same cleanup of numeric IDs is being done in other classes, such as the notification builder and the infusion and inventory fragments. I need to confirm that both drawables exist under those names and that ic_search_empty is the transparent search icon the comment describes. A test should check that typing text shows the clear drawable, that clearing the text shows the empty one, and that nothing changes after hideIcons.